In the fullscreen player, after switching to another channel, any refresh of the playlist's channel list resets the position to the channel the player was launched with. Next/previous navigation then jumps from the wrong place. The position should follow the channel actually playing.

The observer on getChannelsByPlaylist recomputes currentChannelIndex on every emission by matching channels against channelId, the id the activity was launched with. The first emission is fine. But once the user zaps to another channel, currentChannel points elsewhere, and any later list update (a favourite toggle, a sync, an EPG-related write) snaps the index back to the launch channel. Prev/next then moves relative to the wrong item. The fix is to look up the index by currentChannel?.id and fall back to channelId only before anything has played. I prefer this to skipping the recompute after the first load, because the list can reorder or shrink and the index has to track that.

If the playing channel is removed, the index becomes -1, as before. initialChannelLoaded still stops the channel from restarting on later emissions. Whatever navigation code reads the index probably needs to handle -1, which is worth checking. A test should switch channels, emit a new list, and assert the index points at the playing channel.